The messages and sign-in tests in MessagesTest are flaky. They wait a fixed number of milliseconds after a click and then assert on what the screen shows. This works only if the fake server answers within that time. On a slower or busier machine the assertions run too early and the tests fail for no real reason. The red dot on the home tab has the same problem, because it is checked at once instead of being waited for. The tests should wait until the app has actually finished loading and then assert. They should stay fast when the server answers quickly.

Right now several steps in MessagesTest click something that starts a request and then call pump(300) or pump(500) before asserting. The sign-in dialog is read right after pump(300), both when it opens and after tv_check is clicked. The scan helper returns the latest toast after pump(500). The home screen asserts that tvMainRedPoint is VISIBLE straight after startMyTab(0), but the next line already uses waitVisible for ivPoint. A fixed sleep has no connection to when the response lands, so these checks race the network work. There is also a pump(300) after the message detail check that serves no assertion.

The app shows a loading dialog while a request is out, probably a ProgressDialog. That gives me something I can observe. I'll write a helper, waitLoaded, that pumps in 50 ms steps for at most 100 rounds. It stops once ShadowDialog.getLatestDialog() is no longer a ProgressDialog or is no longer showing. The cap keeps a stuck request from hanging the suite, and the run then fails on its assertion instead. I use it where the sign dialog opens, both times, and after the scan result is delivered. The existing toast-waiting loop uses the same 50 ms times 100 shape, so the style matches.

After the check-in click the signal is different. The dialog already on screen is the sign dialog itself, so waiting on a ProgressDialog might return at once. The assertion that follows expects check to become disabled. So I loop while check.isEnabled(), with the same bounds, which waits for exactly the state I test. For the red dot I switch to the waitVisible helper that is already used for ivPoint. The stray pump(300) after the detail screen can go, because the next action is a click whose effects are waited on later.

One edge case: if no loading dialog has appeared yet when waitLoaded starts, the helper returns at once. That only helps if the click shows the dialog synchronously, which I believe the app does before it sends the request. That is worth a quick look in the sign and scan handlers. Another: the latest dialog may be an older ProgressDialog that was dismissed. isShowing() covers that case. ProgressDialog needs an import, and no code outside this test has to change.

The tests should still pin the same behaviour as before. The red dot and ivPoint become visible. The sign dialog shows 3 days, then after check-in it shows 4 days, with the checked_today text and the button disabled. On reopening, the server's list keeps the button off. The scan flow returns the expected toast. Only the waiting changes, so the tests pass on slow machines and finish early on fast ones.